The network diagnosis screen no longer compiles against the shared diagnosis result holder, which is being renamed together with its fields, along with other UI classes this release. The screen still refers to the old class and to the old names for its success flag, progress value and outcome code. The screen needs to use the renamed holder and field names so the project builds again. Nothing a user sees should change: progress steps, the 100% cap, and the failure and success screens must behave exactly as they do now.

Right now the fragment keeps one static `DiagnosisResult` in `diagnosisState`. That object is shared between the screen and `DiagnosisTask`, and the task is typed `AsyncTask<DiagnosisResult, Integer, DiagnosisResult>`. `buildDiagnosisResult` sets `success` from bit 0 of the mask. `doInBackground` adds 20 to `progress` on every result, capping it at 100 on failures, and branches on `success`; it reads `state` only on the success path, calling `postCheckSuccess` when it is 2, while a failure that reaches 100 sets it to 1. `onPostExecute` checks for `progress` of 10 or 100 together with `state` of 1. The connection-state handler compares `progress` against 50. The class and all three fields are being renamed: the holder becomes `DiagnosisObject`, `success` becomes `getBackupIpResult`, `progress` becomes `currentProgress`, and `state` becomes `diagnosisResultCode`. Once that happens, every one of these references stops resolving.

The cause is only naming, so I want the smallest edit. I'll swap the type in the static field and its initializer, in the re-creation inside `createFragmentView`, in the `AsyncTask` generic parameters, and in the `doInBackground`, `onPostExecute` and `onCancelled` signatures. Then I'll rename each field access. The local variable in `buildDiagnosisResult` and the `onPostExecute` parameter are already called `diagnosisObject`, so they read naturally afterward and need no change. Calling a boolean field `getBackupIpResult` looks like a getter, which is unclear to me, but it does match the log text the task already writes ("getBackupIpResult successful"), so I'll follow it.

One alternative is a thin `DiagnosisResult` subclass or wrapper that keeps the old names. Java has no type alias, though, so that adds a class just to avoid editing one file. It would also leave two names for the same shared state that the static field is meant to unify. Other screens are getting the same rename treatment: the group-create screen moves to `TagSelectBottom` and `GroupCreateDividerItemDecoration`. Following the new names keeps this file consistent with them.

The risk is changing behavior by accident, so I'll keep every literal as it is. That covers the 20-point step, the `>=100` clamp followed by assignment to 100, the `==100` trigger that sets the code to 1 and posts the failure runnable, the `== 2` check that calls `postCheckSuccess`, and the reset to `STATE_NONE` in `onPreExecute` and `onPostExecute`. It also covers setting the result code to 1 in the failure handler and to 2 in the success handler, the reset of progress to 0 after `requestBackupAddress`, and the `!=50` guard. The `(type&1) == 1` test and the 100 ms delayed `postServerCheckNotification` stay too. The null check on `diagnosisState` before resetting progress still matters, because `unregisterNotifications` nulls the static field.

Any other code that builds or reads the old holder still needs a look, for example wherever the backup-address results are turned into task parameters. A missed reference there would either fail to compile or, if an old class lingers, feed a different type into the task. I'll search the project for the old class and field names after editing.

A test should pin down that behavior is unchanged. An odd mask (3) should produce an object whose success flag is true and should schedule the server-check notification. An even mask (2) should produce false. Five failed results from zero should leave progress at exactly 100, with the result code set to 1. A sixth failure should not push progress past 100. Once the result code is 2, a successful result should trigger the success callback. A fresh view should start from a new holder with progress 0 and code 0.